The navigation argument type in the destination classes has the opaque name `i42`, which makes the argument-building code hard to read and review. It should carry a descriptive name, `NavType`, across every destination that uses it, with no change in behaviour.

In FolderSongsDestination, the arguments getter builds each argument through a `k22` builder. It reads the type slot `argBuilder.b` cast as `of0` into a local declared as `i42`. If that slot is null, it touches `i42.Companion` and falls back to `c42.a(null)`. The same pattern repeats for the second argument, and the order folderId then folderPath has to stay as it is. The only problem is readability: `i42` says nothing about its role, and the code treats it as the navigation argument type. I want to rename that type to `NavType` and leave the cast, the null fallback and the argument order alone.

The type is shared, so the declaration itself has to be renamed. Every importer has to follow, including BatchMatchHistoryDetailDestination and probably other destinations. Leaving any stale `unnamed.i42` import would break compilation. `of0` and `c42` keep their names for now. A test only needs the project to compile and the existing argument lists, with their names, types and nullability, to come out unchanged.